The main activity's result handling is full of bare numbers: the request codes for the location-settings, Bluetooth-enable and app-settings screens, and the result codes the ticket screen returns (500 to 504). The one-time tutorial check also passes a raw 0 as its Once scope. These values are already defined elsewhere under names, but the main activity copies them, so the two can drift apart without anyone noticing and the code is hard to read. I want the main activity to use the single named definitions of these values. Behaviour must not change.

Today `onActivityResult` in the main activity compares `requestCode` against 2467, 3489 and 3290 and sends `LOCATION_ENABLE_ACTION`, `BLE_ENABLE_ACTION` or `PERMISSION_ENABLE_ACTION` as a local broadcast. The comment on the constants in `EmptyView` says these codes are the ones the main activity turns into those broadcasts. Further down, a switch on `resultCode` handles 500 for a single ticket, 501 to 503 for multi tickets (502 sets the `EFA` flag and 503 sets `EFA_2W`), and 504 for the plain my-tickets pager. Those numbers match `RESULT_TICKET` through `RESULT_MY_TICKETS` in `TicketActivity`. In `onResume`, the tutorial launch is gated on `Once.beenDone(0, "SHOW_DRAWING_TUTORIAL_DIALOG")`.

The cause is simple. The constants in `EmptyView` and `TicketActivity` are package-private, so the main activity, which sits in a different package, cannot reference them and copies the literals. If someone changes a code at its definition, the activity silently stops reacting to it. The 0 passed to Once is the library's scope argument. It probably corresponds to `Once.THIS_APP_INSTALL`, which is the obvious reading since the tag is meant to fire once per install.

I will make the five ticket result constants and the three `EmptyView` request constants public and reference them from the main activity. I'll keep the values where they are rather than move them into some shared constants class. `EmptyView` is what starts those settings intents and `TicketActivity` is what sets those results, so the owner of each code stays the owner. A new central file would split a value from the code that uses it. Duplicating the constants inside the main activity would only rename the problem. Because all of them are `static final int` initialised with literals, they remain compile-time constants and are still valid as `case` labels in the `resultCode` switch.

For Once, I will swap the 0 for `Once.THIS_APP_INSTALL`. I'll do the same at the other call sites that pass 0: the live-update dialog in `MapFragment` and the `MAP_FILTER_UPDATE` check in `MapFilterRepositoryImpl`. That keeps the codebase consistent. I should check in the library that the named constant really is 0. If it is not, stored "done" state from existing installs would be read differently, and the tutorial or the map filter reset could fire again. Other 0-scoped calls may exist in files I haven't opened yet, so I'll search for them.

Edge cases are mostly about keeping behaviour identical. The three request-code checks are independent `if`s rather than else-if, and they stay that way. The 501–503 fall-through stays grouped, and the default path still opens nothing beyond the dashboard fallback. The EFA flags still depend on the exact result code. I also need to confirm that nothing else in the project starts activities with these same numbers under different meanings. Once the constants are public, that kind of collision is easier to spot, but it should be checked now.

A test should pin the mapping. Feeding each `EmptyView` request constant into `onActivityResult` should produce exactly the matching broadcast. Each `TicketActivity` result should open the expected fragment. For 502 and 503, the args should have `EFA` and `EFA_2W` set accordingly, and both false for 501. A small assertion that the constant values are unchanged (500–504, 2467, 3489, 3290) would catch accidental renumbering. For Once, a check that `THIS_APP_INSTALL` equals the previously used 0 guards persisted state.